ResponseHeaders exposes the same response and the same error text under about a dozen alias fields. Callers each pick a different alias, so it is hard to tell they all read one value. We want each value read through a single field everywhere.

Right now the constructor copies `response` into `rawResponse` and `apiResponse`. It copies `contentLength` into `error`, `message`, `errorMessage`, `errorDetail`, `rawContent`, `status`, `text` and `revision`. Every alias holds the same reference, so nothing depends on them being separate. They only hide that one value is in use. Names like `status` or `revision` for error text are misleading, especially next to the int `statusCode`. I'm dropping the aliases rather than marking them deprecated, because the readers are few and easy to move. I'll keep `response` and `contentLength` as the single fields and add a doc comment on `contentLength` saying it holds the error text, or null.

Every reader has to move to `response` or `contentLength`. That includes the network-error logging in the sync tasks, the server-Date lookups, and the `revision` read in the migration. NamedValue probably extends this class, and one of its callers also switches from `body` to `value`, so other aliases may need checking too. `statusCode` still comes from `getStatusCode()`. A compile of the whole project is the real test. A unit test should check that `response` and `contentLength` return what was passed in, including null.